When an admin unbinds the watch from the "more" home screen, every user loses the device, but the watch's chat group may survive in each user's chat group list. Unbinding should also dissolve that group for everyone, so no user is left with an orphaned chat.

The unbind test in HomeMoreTest taps hv_fragment_home_more_unbundling and confirms. It waits for the main activity to start with FLAG_ACTIVITY_CLEAR_TASK set, then checks that no user's devices still contain MoreScreensTest.WATCH. Its assertion message says "the admin's group is dissolved", but all it actually checks is device binding. Nothing verifies chat group cleanup. Probably the fake server's unbind handling also ignores the chatGroups array, so the server-side unbind logic still needs a look and likely needs to clear the watch's group from every user.

To cover this in the test, I seed every fake server user with "g1001" in chatGroups before tapping unbind. After the main screen starts, I assert that each user's chatGroups array is empty. I also reword the device assertion to "everyone is unbound" so it matches what it checks. Seeding every user, not only the admin, pins down that the group is dissolved for all members, not just removed from the admin.